The reviews screen code is hard to read because its local names say little or mislead. The fetch callback's boolean is called isFromCache, while the products screen treats the same callback flag as a success flag. The broadcast filter is named as if it were about a button. The JSON parsing uses names like s and object. Please give these clear names that say what each value holds, consistent with the rest of the app's cleanup, without changing what the screen fetches, caches, parses or shows.

Today fetchReviews overrides FetchData.onResponse with a boolean parameter named isFromCache. It writes the response to PrefsUtil under reviewsCacheKey and then goes on to handle it. onCreateView-side setup registers a BroadcastReceiver through an IntentFilter held in changeBtnAction. A matching "broad_cast_changed_v_revie_product" broadcast forces a refetch, and any registration failure is swallowed. showReviews(String s) calls setupAdapter, reads the "reviews" array and builds a ReviewModel from each element, which is held in a variable called object. Nothing here is broken in behaviour. The problem is that the names either say nothing or point the wrong way.

The main one is the boolean. In the products fragment the same override is getting success as its parameter name, and its comment ties the toast to that flag being false. If the reviews override keeps isFromCache, a reader will assume two different meanings for one callback. So I rename it to success to match. Before I do, I need to check whether the reviews body actually reads the flag anywhere. If it does, the rename must not change any condition. I also want to look at FetchData to confirm the flag's meaning rather than relying only on the sibling's naming. I rename changeBtnAction to changeFilter because it is just the filter for the change broadcast and has nothing to do with a button. s becomes json and object becomes reviewObject, so it is clear which JSON level each getString reads from.

I keep this strictly to renames. I am not touching the parsing order, the cache write, the broadcast action string or the exception handling, even though the comments describe some of their quirks. Those belong in a separate change where the behaviour shift can be reviewed on its own. Every use of each renamed identifier inside its scope has to be updated. changeFilter is passed to registerReceiver, and reviewObject is used in all six model setters. Other files are getting the same treatment, so the names stay consistent across fragments.

No new test is needed for a rename, but the existing behaviour should stay pinned. A valid payload should still produce one ReviewModel per element. A matching broadcast should still trigger a refetch that overwrites the cache. The build succeeding is the main guarantee that no reference was missed.